In the dashboard warning lights dialog, the field that holds every photo adapter keyed by sn is named cameraAllList. It is not a list. It is a HashMap from sn to AloneCarBean. Anyone reading the camera, upload and delete paths has to look up the declaration to learn that lookups go by key. The quality activity and the edit-appearance dialog use the same misleading name, and the all-plan activity has an opaque field named id_2. Rename these so each name says what the field holds. Behaviour should stay exactly as it is.

In this dialog, cameraAllList is declared as HashMap<String, AloneCarBean>. It is rebuilt each time details load, and it gets exactly one entry, keyed by questionToSystemSn, which pairs the recycler view with the X3CameraDetectionNewAdapter. After that, every camera result, every upload callback and the image-count check before opening the camera call cameraAllList.get(sn or cameraSn).getDetectionNewAdapter(). The existing comments already talk about sn having to be "a key in" the field. So the name reads as a list while the code and its comments treat it as a map, and that mismatch is the whole problem.

I'll rename it to cameraAllMap. The value type stays the same, and so does the key scheme. A more specific name like snToAdapterMap was an option, but the quality activity keys the same kind of map by the loop index as a string (i + ""), not by sn. Keeping the shared "cameraAll" prefix with a Map suffix gives one name that fits all three classes. It also keeps searches across the three classes easy. I'm not changing the type to a List or adding any wrapper, because lookups are by key everywhere.

The rename has to reach every use in this dialog: the field declaration, the new HashMap in the details load, the put for questionToSystemSn, the addData call inside the loop over camera paths, the getImgList lookup at the start of the upload path, the changeData and deleteImage calls in the upload result handling, and the getCameraList().size() check before opening the camera. That size check is compared against 9, and the toast fires when 9 - size == 0. It stays exactly as it is. The comments that mention the field by name need updating too, otherwise they point at a name that no longer exists.

The same field exists in X3QualityActivity, which clears it and recreates it in setup, puts each item under i + "", and null-checks it before get in the picture-success and permission callbacks. It also exists in X3EditAppearanceamageDialog, which only replaces resourceIdList when the item's sn has an entry. Each of those gets the same rename, including the comments there that name the field. Separately, X3AllPlanActivity stores planListBean.id in id_2 and passes it to deleteCarPlan. I'll call that planId, and fix the comment there that says deletePlan uses it. Whether any other classes declare a field with the old name still needs a search, since these are private fields and the compiler won't catch a class I forget.

For edge cases, the get calls in this dialog do no null check, so a lookup with an sn that was never put throws. The comments already say only the sn passed to showTyreView is registered. This work keeps that behaviour as it is rather than hiding it, because adding guards would change behaviour in a pure rename. Since all the fields are private, nothing outside each class can depend on the old names. Reflection or serialization by field name seems unlikely for an Android dialog field, but I'll confirm with a search.

There is no new behaviour to test. The check is that the project compiles and that existing flows work the same. In this dialog that means taking photos for the sn, uploading them, deleting them, and hitting the limit where the toast appears. In the quality activity, taking photos per item index and the upload result updating the right adapter. In the plan activity, deleting a plan and confirming deleteCarPlan receives the id of the plan that was clicked.